The manager classes' API methods carry an unclear "2" suffix: submitOrder2, cancelOrder2, createOrder2, checkInOrder2, and others. These should become plain names like submitOrder, so the network layer reads cleanly. Every tasker that calls them has to stay in step.

Right now SubmitOrderTasker calls engageApiDirector.getOrderManager().submitOrder2 and passes siteId, orderId, submitOrderInfo and an EngageCallbackHandler<NoloOrderResults>. The suffix tells a reader nothing, and no unsuffixed submitOrder exists on OrderManager to tell it apart from. I am renaming the OrderManager methods to their plain names, so this call site has to follow or it won't compile. The arguments, the callback, and the waiting-flag handling in onSuccess stay as they are. Only the method name changes.

I could keep the old names as deprecated aliases. Every caller can be updated together, though, so aliases would only leave dead code. The same rename reaches CancelOrderTasker, CheckInTasker, CalculateTaxAndTotalTasker, LoadDeliveryQuotesTasker, and the customer, config and loyalty managers with their callers, and other callers probably still need a look. Behaviour doesn't change, so a successful build plus the existing submit-order tests should be enough. Those tests should confirm that success still clears the waiting flag before callbacks run.